The draft-publishing code calls its storage helper and its notification helper through names that say little about what they do, such as a bare init on the notifier and single-letter save methods on the draft store. That makes it hard to follow what each step of a publish does. I want these calls to read plainly, with names that describe the action, in the publish manager and in every screen that saves or deletes drafts. Behaviour must not change: drafts are saved, kept and removed exactly as they are now, and users see the same notifications.

Right now the manager's constructor calls notifier.init("") to put up the initial publishing notification. On a successful post it calls notifySuccess and then PublishTopicDB.delete. On an HTTP error, and in the catch path, it calls notifyFailure with the network-error message. onQueueRemoved and the cancel loop both go through PublishTopicDB.delete. Elsewhere, the release activity saves with PublishTopicDB.a and PublishTopicDB.b, clears images through ImagesHelper.of(), and the drafts screen deletes with PublishTopicDB.delete. None of these names says what the call does.

The helper classes are getting descriptive method names, so every call site has to move with them. In this file, init becomes showPublishingNotification, notifySuccess becomes notifyPublishSuccess, and notifyFailure becomes onPublishResult. Every PublishTopicDB.delete becomes delete3. I can't tell why that name has a numeric suffix, and I should check its definition to make sure it is the same delete-by-model operation. PublishTopicDB.save is already used here on the failure path, so that call stays as it is. In the other screens, a maps to save, b maps to saveIfAbsent, and of() maps to getInstance(). I'm only renaming at the call sites and not wrapping the old names in aliases, because aliases would keep the unclear names alive and let new code keep using them.

The logic around these calls must stay exactly the same. In onQueueRemoved, a bean whose status is faild must still not be deleted from sqlite. On success, the notifier still runs before the DB delete. On an HTTP error, the model is marked faild, notified and then saved. The catch path only sets status when publishModel is non-null but still passes it to the notifier even when it is null. So onPublishResult probably needs to tolerate a null model, as notifyFailure presumably did, and I should confirm that. The cancel loop still removes only the identical instance and then breaks.

Any remaining callers of the old names elsewhere in the project will fail to compile, which is a useful net. I still need to search for them across the project. A test should check these things. A failed publish stays in the database after it is dequeued. A successful publish is deleted and raises the success notification. A network error saves the draft with faild status and the error text. Deleting from the drafts screen removes the row. Saving a new post in the release activity returns a model with a database id.